When a record selection is shown, changed or cleared after the map has already loaded, the map keeps showing the old state. The top vector tiles are not redrawn with the new selection, and a tile that has become empty leaves the earlier picture behind in the map buffer instead of showing the map's background. Selections and go-to objects that arrive after loading should show up on the map right away, and clearing them should remove them completely.

When a tile is drawn in MainTileProvider, the cached or freshly composed bitmap is painted onto the buffer canvas at (x, y) without clearing that square first. A complete tile that is now transparent, or partly transparent, therefore leaves whatever the buffer held there before, including old selection outlines. My fix is to paint the map's background into that tile's square before drawing a complete tile. I use the background drawing that MapComponent already has rather than filling with a fixed colour, so the result matches how the map looks elsewhere. I wipe only when the tile is complete. An incomplete tile is still being filled in, and clearing it would make its area flicker to empty while it builds.

The second cause is in clearMeasurementCache. It only clears the top provider's cache when topLayerVectorProvider already exists. If the map loaded without a selection, that provider was probably never created, so a selection arriving later has nothing to draw it. When the provider is missing I now create it, give it the current offlineMode, and then clear the main cache. Because this can now create the provider, I make the method synchronized so two callers cannot both create one.

SelectionLayerManager has to trigger all this. After it sets or clears selectionInfo it calls MapComponent's clearMeasurementCache(true), and it does this outside its own lock so the map call cannot deadlock against it. clearSelection also stops wiping the stored selections, because a search running at the same time may already have stored its own. A test should import forest data, pick a range's compartments, and keep drawing until the selection colours appear in mapBufferBmp. It should then clear the selection and check that those pixels are gone.